When a generator crate pops, the spawned item's flight looks wrong: it starts from the crate's screen-space point but lands on the target's stage-space point, so the two ends are measured differently. The code also calls helpers on the generator's spines, the view and the element that no longer line up with what other actions use. The flight should run between the two cell centres in the same stage coordinates, and the step should build again.

Right now the pop step resets both generator spines with state.clear(), then plays "reset" and queues "idle". It computes the flight start with gridToScreen for the crate and the end with gridToStage for the spawned cell, then adds the actor to the stage. That mixes screen and stage space, so on any screen where the two differ the item starts from the wrong place. It also clears the target slot through crateElement.board.putItem. The other actions (element generation, super-element explosion, egg collection, card hiding, tile effects) are all moving to one helper, cellCenterOnStage, and to createAndAddElement and setToSetupPose. This step should match them rather than keep its own mix of names.

I'll take both ends from cellCenterOnStage, since the actor sits directly on the stage and is centred with Align.center. Spine reset becomes clearTracks(), and the slot is cleared through crateElement.grid. I still need to check that grid is the element's field for the board model and that clearTracks leaves the animState ready for the setAnimation/addAnimation calls that follow. The comment saying the flight goes from the crate's screen point to the target's stage point will be out of date, so I should reword it. The pixelX/pixelY values from cellWidth and cellHeight stay as they are. A test should confirm that the spawned actor's starting and ending positions match the two cells' stage centres, and that the target slot is empty until CratePopCallback runs.